The guide evaluation screen still loads its evaluation details through the old singleton API service, with a wrapper type whose inner info field must be unpacked and with error reporting switched on through a flag. The other screens now issue requests through the shared requester and its scheduling, lifecycle-binding and UI-feedback helpers. This screen should match them, so that evaluation loading gets the same threading, lifecycle handling and toast-on-error behaviour, and the old entry point can eventually go.

Today the activity calls ApiServiceImpl.get().queryEvaluationInfo, passing itself, the evaluation id and a SimpleObserver typed on EvaluationInfo.Wrapper. In onSuccess it takes t.evaInfo and assigns it to ei, then fills the cover, group name and the rest of the view. Errors surface through errorSneaker(true) on the observer. The id is parsed from the "evaluationId" extra with !! and toLong, so a missing or non-numeric extra throws before any request is made. ei is assigned only inside onSuccess, so reading it before a successful response throws UninitializedPropertyAccessException. The move changes none of that.

I route the call through requester().queryEvaluationInfo(evaId), chain requestSchedulers() and attach(this), and subscribe with the same anonymous SimpleObserver. The new endpoint probably yields EvaluationInfo directly, so the observer's first type parameter becomes EvaluationInfo and ei = t replaces the unwrap. I should check that the requester's method really returns the unwrapped type. Error reporting moves to .ui(ReqUi().toast()), which I take to be the counterpart of errorSneaker(true); that is worth confirming. Imports change to match: ApiServiceImpl goes, and ReqUi, attach, requestSchedulers and requester come in. A test should show that a successful response fills the view fields from the returned info as before, that a failure shows a toast, and that a response arriving after the activity is destroyed does not touch the views.